Several test classes each start game.CMidlet in MicroEmulator's headless device their own way. Some launch it unconditionally, some guard against a second launch, and only some wait for the canvas's first paint. The fire-key press is also copied between tests. Every test should start the program the same way: once per JVM, with layout-ready screens, and press fire the same way.

Right now AccountScreenTest calls Headless.main unconditionally in its @BeforeClass. It then polls GameCanvas.graphics up to 100 times at 50 ms, because the screens' layout reads the font of the first paint. It also has a private fire() that presses keyFire, sleeps 250 ms, releases it and sleeps again. ClientThroughStandInTest repeats both pieces. TradeWindowTest and MenuScreenTest guard the launch with getInstance() == null but never wait for the paint. GameCanvasTest borrows ScreenManagerTest.startProgram, which launches unguarded and sets game.host. When these classes share a JVM, a later class can launch the MIDlet a second time or read layout before the first paint.

I'll put one synchronized start in a small helper class. It launches only when GameCanvas.getInstance() is null and then always waits for the first paint. Fire goes next to it, and every test calls start; the tests that press fire call fire. Dropping game.host from ScreenManagerTest's start still needs a look for the tests that relied on it. AccountScreenTest should still reach state 4 without opening a panel, whatever class ran first.